In the team selection screen's drawing code, the running y-position for each team row is named as if it were for bet names, a leftover that no longer fits. It should be named for what it holds so readers aren't misled.

The paint routine starts a local at startTopY + 5. For each entry on the current page (indices p to p+6, where p is (selectedIndex - 1) * 7), it draws teamNames[i] at x 85 and, when present, flagImage[i] at x 50, both at that y. It then moves the y down by the flag's height plus one. The variable is called betNameTopY, but nothing here is about bets. It is the vertical position of the current team row. I'll rename it to teamNameY in all four places it appears: the declaration, the drawString call, the drawImage call and the increment. The same naming cleanup is happening in other screens at the same time.

This is a pure rename, so layout, anchors and arithmetic stay the same. A check only needs to confirm that the rows and flags render at the same coordinates as before. While in here, I notice that the increment reads flagImage[i].getHeight() outside the bounds-and-null guard. That deserves its own look rather than being folded silently into a rename.